In the search screen's editor-action listener, the search key handler keeps its "was this action consumed" result in a local named `a`. The name tells a reader nothing. The variable should say what it means so the callback is easier to follow. Behaviour stays exactly the same.

The `onEditorAction` callback on the search field starts with a boolean set to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it takes the `InputMethodManager` from `sousuoEdit`'s context and hides the keyboard with `HIDE_NOT_ALWAYS`, using the current focus's window token. It then calls `sousuo()`, sets the flag to true and returns the flag. The only issue is that the flag is called `a`, so a reader has to trace the method to learn that it is the "event consumed" return value from the `OnEditorActionListener` contract.

I'm renaming it to `handled` in its declaration, its assignment and its return, and leaving the logic as it is. I could return true and false directly, but keeping the single return with a descriptively named flag is the smaller edit. The variable is local to the anonymous listener, so nothing else depends on the name. No test is needed beyond confirming that the search action still hides the keyboard, runs the search and returns true, and that other actions return false.